The equalizer dialog has two problems. When the bass or treble bar moves several times in quick succession, each value is sent to the speaker on its own thread. Because those sends can finish in any order, the speaker and the cached value can end up on an earlier position, not the one the user stopped at. Also, when the system recreates the dialog, it loses track of which speaker it belongs to. The last value moved to should always win, and a recreated dialog should still control its speaker.

Today each stop-tracking event on sbBass or sbTreble builds a task that sends the value to the controller and then writes it into Utils.basses or Utils.trebles. That task is launched with new Thread(task).start(), so two quick moves give two threads that race. Whichever finishes last decides what the device plays and what the cache holds, and that need not be the last move. Separately, selUUID arrives only through the constructor. A system-recreated instance (the no-argument path) comes up with selUUID null, and then the lookup in Utils.allControllers finds nothing. onSaveInstanceState currently only calls super.

For ordering, I want one worker per dialog that runs tasks strictly in submission order. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue does this: with a core size of 0 and an unbounded queue, tasks are queued and run by at most one worker thread, which ends after 10 idle seconds. So an open dialog does not hold a thread forever, and I don't need shutdown bookkeeping. Bass and treble share the one executor. Their relative order doesn't matter, but a single queue keeps things simple. The loudness switch still uses new Thread. A toggle racing another toggle is the same kind of issue, but I'm leaving it out of scope here. For recreation I save "uuid" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling select dialog gets the same treatment for its title and uuid.

A test should recreate the dialog from saved state and check that it still drives the same speaker. It should also fire two bar moves back to back and assert that the cached value and the device's last-received value both match the second move.